The coach home's calendar should offer as many bookable days as the server's sale-period setting 008 says, counting today. Today that setting never reaches the coach side when the app learns its setting codes, so the offered days can drift from the server.

Right now `MyApplication.setCodes` only stores the string in `codes`. Nothing on the coach side learns the settings at that moment, so `CoachConfig.sellDays` is never filled from setting 008 at that point, and the calendar works from whatever value it already holds. The code already has a static `MyApplication.querySettings`, but I'd rather not route coach state through it. The coach module now owns a parser in `CoachConfig` that queries the codes through `UserTipServer` and keeps the 008 day count. So `setCodes` keeps storing `codes` as before and also hands the same string to `CoachConfig`. That makes `setCodes` hand the codes to `CoachConfig` as they come in.

The lookup is asynchronous, so `sellDays` keeps its previous value until the callback returns. Anything that reads it early sees that older value. I still need to check how a null or empty code string, or a missing 008 entry, is handled, and whether anything calls `setCodes` often enough to cause repeated requests. A test should show that after `setCodes` with a string containing 008, `codes` holds the string and `CoachConfig.sellDays` equals the 008 value once the callback completes.